The coroutine lambdas, RecordingSyncJob2 among them, cast the scope argument in invoke to an unclear type named CoroutineScope4 before passing it to create. They should use the standard kotlinx.coroutines CoroutineScope type so they read clearly and line up with the coroutines library.

In RecordingSyncJob2.invoke, the first argument is cast to CoroutineScope4, passed to create together with the Continuation, and the new job's invokeSuspend is called with Unit. Unit is returned, and the result of invokeSuspend is thrown away. CoroutineScope4 is an unclear name and tells the reader nothing. Whatever calls these lambdas is passing a coroutine scope, so I want the cast to name kotlinx.coroutines.CoroutineScope directly and to import it. The rest of invoke stays as it is.

The same pattern appears in many classes, including ScheduleGroupingFlow, CastCredits2, OwnerRefreshJob, SuspendAction and OptionalIdLauncher. Each one gets the same import and the same cast, so the project stays consistent. I still need to check that every create signature accepts CoroutineScope. I also need to check whether anything else still refers to CoroutineScope4. A test should call invoke with a real CoroutineScope and a continuation, and confirm that no ClassCastException is thrown and that Unit comes back.